Both `TVertex` constructors call the superclass with a bare integer `1` to choose the vertex shape. A reader can't tell what that number means without opening `VisualVertex`. The shape choice should read clearly in the code, and the resulting blue rectangle vertex must stay exactly as it is.

Right now both `TVertex(String name)` and `TVertex(Node nodeElement)` pass the literal `1` to the `VisualVertex` constructor. Each then builds a `Draw3VertexRectangleKeyText` with a blue fill. The Javadoc says the two constructors build the same box and differ only in naming, so `1` is meant to be the rectangle shape. `VisualVertex` exposes a named `RECTANGLE` constant for this, and using it makes that intent explicit. I want to check that `VisualVertex.RECTANGLE` actually equals `1`. If it doesn't, this would quietly change behaviour instead of only improving readability.

I'm changing both constructors together so they stay consistent. Other subclasses or callers probably pass magic shape numbers too and could get the same treatment, but that needs a separate look. Nothing else should change. A test should build a `TVertex` through each constructor and assert that its shape equals `VisualVertex.RECTANGLE`, which pins the rendering to a rectangle.